The redirect handling in TubeWebViewClient is hard to read. The query-parameter names "v" and "list" sit in throwaway locals with meaningless names. The videoRules field carries a pointless cast on its null initializer. Readers have to trace what str2 and str3 mean before they can follow the logic. Clean this up so the code reads plainly, and leave its behavior exactly as it is.

Right now handleRedirect declares str2 as "list" and str3 as "v" at the top. It uses them far below in the WebUtils.getQueryParam calls, so a reader has to jump back to learn which parameter is being pulled out. Each local is used only for its one parameter name, so writing the literal at each call site is clearer and loses nothing. A named constant is overkill for two short keys used in one method. The cast on the videoRules null initializer adds nothing either, because a plain null already fits a String[][] field.

The risk is small: only the way the names are written changes, so the control flow stays the same. That includes the odd second getQueryParam(str, "v") call when videoId comes back null, which repeats the first call. I am keeping that repeated call as it is, since this work is about readability and not behavior. To check, a test should confirm that a URL containing "v=" with an id longer than 8 characters still produces a VideoInfo. It should also confirm that playlist and course paths still give the same list id.